When a PCA screen rebuilds its sku from the raw JSON, the order that sku belongs to gets lost, and each PCA activity reads it from a different place. The rebuilt sku should keep its order. If the old sku has none, it should use the order the screen was opened with, passed as the "orderInfo" intent extra, so later steps still know which order they belong to.

Each PCA activity (photo book, gift, email/PO, photo tile gif, mini-app photo book) saves something from the old sku before calling createSkuInfo with its raw JSON, then passes it to MDUpsellManager.applyPcaOrderData. But they read different fields: orderData, productJson, sourceJson, skuJson. So what gets carried over depends on the screen, and the manager needs one method that does the carrying. I am adding an orderJson field on MDSKUInfo. Every activity will read that field before the rebuild, and the manager will set it on the new instance. Putting this in one method in the manager keeps the fallback rule in one place instead of copying it into five activities.

The method uses the passed JSON when it is non-null. Otherwise it parses the intent's "orderInfo" string, but only when the intent is non-null and the extra is not empty. Malformed JSON throws JSONException, which I catch and log through LoggerUtil, leaving orderJson null. It always assigns, so the new sku ends up with null when there is no source. Tests should check three things: the old sku's order wins over the extra; the extra is used when the old order is null; and a null intent or a bad extra leaves null without throwing.